The widget settings screen, and the other preference fragments in the settings area, are written against short, unclear names for their base class, host activity type, lifecycle hook and preference calls (g_2, e, d, J, B, F, f, Y0, U0, C0, g.h.d.a.c). Nobody can tell what this code does without looking each one up, so it is hard to review or change safely. The fragments should read in terms of the public AndroidX preference, activity and core APIs they actually use. What the screens show and how they behave must not change.

Right now WidgetSettingsFragment extends g_2 and loads its XML in an override named J, calling B. In onCreate it checks whether the host is an instance of e, stores it in a field of type d, and then runs setupPreferences. That method uses F() for the screen, f(...) to look up preferences, Y0 to remove them, U0 to count a group's children and C0 to attach a click handler. onCreateView picks the background colour through g.h.d.a.c. Each call has an ordinary public AndroidX equivalent: PreferenceFragmentCompat with onCreatePreferences and addPreferencesFromResource, AppCompatActivity and FragmentActivity, getPreferenceScreen, findPreference, removePreference, getPreferenceCount, setOnPreferenceClickListener and ContextCompat.getColor. The names tell a reader nothing, and that is the whole problem.

I am going to map each name to its public counterpart one for one. I will not add helpers or wrapper methods. That keeps every call site doing exactly what it did before, and it keeps the fragment in line with the others in this area. MainSettingsFragment, ManageCustomListsFragment and NotificationsSettingsFragment already declare PreferenceFragmentCompat but still call B, f, x0, P0 and similar names, so I am converting them in the same pass. Calls like EventBus.c().o/k and Realm.I0 become getDefault().register/post and getDefaultInstance. For the colour I will write androidx.core.content.ContextCompat.getColor fully qualified, as the other fragments do, rather than adding an import.

Typing matters in a few places. The field becomes FragmentActivity, while the instanceof check and cast use AppCompatActivity, which is a subclass, so the assignment compiles. The field goes into new BillingManager(activity, this) and activity.getString. I still need to check that BillingManager's constructor takes a FragmentActivity, or at least an Activity or Context. It probably took the type behind d before, but I want to confirm that rather than assume it. The lifecycle override is the delicate spot. If onCreatePreferences does not match the base signature exactly, the XML never loads and the screen is blank. The @Override annotation will flag any mismatch at compile time.

Behaviour has to stay identical, including its current rough edges. If the host is not an AppCompatActivity, activity stays null and the later steps return early. The configName switch still removes the shows category for "CalendarWidgetConfigActivity" and the calendar category for "ShowsConfigActivity". If findPreference returns null for a missing key, removePreference receives null exactly as Y0 did before, and I am not changing that here. The order in the unlock section also matters. In tablet layout the unlock-all entry is removed first, and only then is the category checked for zero children and dropped from the screen. Swapping those steps would leave an empty category visible. The click handler is still set on every call, and it still launches the same product with "inapp".

Other files need to follow. The other fragments are listed above. I also need to check any remaining callers or subclasses of these fragments, the widget config activities that host this one, and anything else in the project still using the short names. Otherwise the build will break in places I have not opened yet.

Tests should pin down what a user sees. Hosting the fragment from each widget config activity should show only the matching category. In tablet layout, removing the unlock entry should also drop the unlock category once it is empty. The background should be black under the AMOLED theme and the card background colour otherwise. Clicking the unlock entry should still call billingManager.launchPurchase with the same product id. A clean compile across all the converted fragments is the first gate.